The application object's repository accessors have names that do not match what they hold. `store` holds planners, `repo` holds terms, `sync` holds subjects, `billing` holds grades, `account` holds attendance, `notes` holds holidays, `export` holds teachers and `grades` holds events. Anyone reading a test or a call site has to remember which property means which repository, and `billing` and `grades` actively mislead. Each accessor should be named after the entity it manages. The tests that use them, the editor tests among them, should read plainly and keep passing with the same behaviour.

The editor tests reach the data layer through properties on `app`. `stored()` seeds the database by calling `app.store.insertPlanner`, `app.store.setSelectedPlannerId` and `app.repo.insertTerms`. The assertions then read back through `app.account.getAllAttendance()`, `app.notes.getHolidays()`, `app.sync.getAllSubjects()`, `app.billing.getAllGrades()` and `app.export.getAllTeachers()`. None of these names says what the property holds. `billing` holding grades is confusing, and so is `grades` holding events, which the other test files use. The test that clicks through to the billing dialog and then reads subjects through `app.sync` is a good example of how hard this is to follow.

The root of the problem is the property names on the application class, not the tests. The fix is to rename each accessor after the entity it manages:
- `store` becomes `plannerRepository`
- `repo` becomes `termRepository`
- `sync` becomes `subjectRepository`
- `billing` becomes `gradeRepository`
- `account` becomes `attendanceRepository`
- `notes` becomes `holidayRepository`
- `export` becomes `teacherRepository`
- `grades` becomes `eventRepository`

I could add well-named aliases next to the old properties and migrate gradually. That would leave two names for the same thing, and the misleading ones would keep getting used. A straight rename is cleaner, because the compiler flags every remaining old use.

The method names on the repositories stay as they are. The event repository still exposes `getIds` and `getItemKey` for what look like inserts. Those names are unclear, but renaming them is a separate concern and would widen this change. Here I only touch the accessor names, so each call keeps the same method and arguments.

Everything that referenced the old properties has to follow. That covers this editor test file, plus the drive backup, event editor, grade editor and grades screen tests, which all seed and read data the same way. Production code such as view models, fragments and the backup and restore logic probably uses these accessors too, and still needs a look. I have to be careful that the generic names do not collide with anything else. `export`, `notes` and `account` especially could be local variables or other fields in some classes, so a blind text replace is risky. Renaming through the IDE's symbol refactor is the right tool.

The editor tests change only in which accessor they call. The seeding in `stored()` is the same apart from the new names. The attendance, holiday, subject and teacher round-trips still save through `CommitActivity` and check the stored rows. The grade detail test still inserts a subject and a grade and expects the grade list to be empty after the delete is confirmed. I keep every assertion, including the expected colour values and the seven-day holiday span.

The existing tests are the check here: if they compile and pass unchanged apart from names, the rename preserved behaviour. The backup test is the most useful one. It writes and restores data through the planner, term, subject, grade and event repositories, so it shows that none of those accessors has been pointed at the wrong backing store during the rename. No new tests are needed.